The juvenile-mode test says it checks which activity starts after one minute of the app's youth-mode timer. It never lets that timer run, though. It posts the youth-mode event straight onto the event bus, so the timed path goes untested. The test should drive the real minute-long timer.

Right now `startedAfterAMinute` sets up `MainActivity` and clears the started activities. It then posts `JuvenileModeEvent(true)` on EventBus, idles the main looper and destroys the activity. That only checks what happens once the event exists. It never checks that the timer actually fires and produces it. The helper's own doc comment promises "after one minute of the app's youth-mode timer", so the test should run the timer itself. The timer is probably an Rx interval or delay on the computation scheduler. I still need to confirm that against the code that schedules it.

Waiting in real time is not an option. Instead I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` before building the activity, so the timer subscribes to it. Then I advance it by 60 seconds and idle the main looper so main-thread work runs. Edge cases: the handler has to be installed before `setup()`. It should also be reset after the test, probably with `RxJavaPlugins.reset()`, so other tests don't inherit the fake clock. The test should pin down which activity class starts, or that none does.